The communication language screen, reached from Profile, is out of step with the app's current shared building blocks. Its view model and language list still use the old loader state, toolbar title wrapper, button "enabled" field, analytics call style and import locations, so the screen cannot be built or used. A user should be able to open the screen from Profile, pick a different language, tap Save, and have that locale stored on their account on the server. The screen's entry, save tap, success and failure should each be recorded as analytics events.

Today `UserCommunicationLanguageViewModel` builds its toolbar in `init` with the title wrapped in a `Text`. It creates a disabled `ButtonState` through `isEnabled = false`. The save click posts a loading copy of the button, then launches on `Dispatchers.Default`. There it calls `eventDispatcher(...)` as a function, runs `saveLanguageUseCase.updateLocale` with the selected tag, and on `Idle` or `Failure` posts `Event(LoaderState.HIDE_LOADER)`. On success it calls `onDone()`; on failure it posts a `GenericDialogErrorEvent`. `refresh()` overrides a base method and only records the screen-entry event.

These are the things that no longer line up with the rest of the code. The loader signal is a `HideLoader` value, not an enum constant. `getString` is imported from `app.extensions`, and the fetch use case lives under `communication`. `ToolbarModel.title` takes a plain string. `ButtonState` names its flag `enabled`. Analytics goes through `eventDispatcher.track(event)`. `refresh` is probably no longer declared on `BaseViewModel`, so the `override` modifier has to go. It stays a plain public function so callers can still trigger the entry event.

I follow the current APIs directly rather than adding adapters such as a local `LoaderState`, a `Text` wrapper, or an `isEnabled` alias. Shims would keep two vocabularies alive, and the other screens already use the new names. The analytics events become `AnalyticsEvent` objects with a name and a `communication_language` screen name. That lets `track` take them as they are, and it gives the failure call the same one-argument shape as the other three calls instead of the named `action =` form.

The control flow stays exactly as it is. With no selection, the `?: return@launch` exits before the use case runs, and the comment says a completion handler still resets loading. I leave that behaviour alone. The `else -> {}` branch for other results also stays. `onDone()` still runs only on success, so a failure keeps the screen open behind the error dialog.

Other files have to move with this one. `FetchLanguagesCoroutine` builds `CommunicationLanguageItemModel` with `displayText` instead of `title`. It also posts the save button's `enabled` state: true when the current and selected languages differ, false when either is missing. The Compose pieces the screen draws with need to exist: a selectable row that is tappable anywhere, a radio box that is on while its choice is selected, a title cell, and a divider panel.

A test should drive the real flow from Profile. Start with the user's locale set to "en" and open the English row. Pick a row whose text is neither "English" nor "Save", tap Save, and wait until the server-side locale changes. Then check that the display name of the stored locale equals the label that was tapped. That pins down the chosen language actually reaching the account, and it confirms the Save button gets enabled once the selection differs.